When a journal entry is saved for a POI, it should show that POI's picture as its small icon. Today the save decodes the POI's full image file into the entry's image instead. That is heavy work for a background save, and the entry does not get the icon it should display.

In the save task's background work, when `editor.poi` is set, I record the visit through `PoiVisitDao.saveVisit` for the main trip. Then I call `ImageUtils.decodeFile(editor.poi.imagePath, ...)` and store the result in `editor.entry.image`. After that, the note text goes into `entry.prefix`. What the entry needs from the POI is a thumbnail for its icon, not a full-size bitmap. So I want to decode `editor.poi.picture` with `ImageUtils.decodeThumbnail` and put it in `editor.entry.icon`. Nearby code is being moved onto the current `Poi` members in the same way, and this call site should use the current members too.

I'll keep the order the comment relies on: decode the picture, then copy the note text. The visit save stays as it is. Two things still need a look. First, how `decodeThumbnail` behaves when a POI has no picture. Second, whether anything still reads `entry.image` for POI entries and would now find it empty. A test should check two cases. Saving with a POI sets `entry.icon` from that POI's picture. Saving without a POI leaves the icon alone and still copies the note text.